In LorroLiaInfoView, the setters setPrizeNameText and setPrizeCountText take a parameter called "str". Yet the null check inside each one reports the argument as "value". The parameter name should match that reported name and the class's other naming, so the setters read clearly and match the other views being tidied the same way. Behaviour must not change.

Each setter checks its argument with Intrinsics.checkNotNullParameter under the label "value". It then stores the argument in prizeNameText or prizeCountText. Last, it pushes the text into the binding's subtitleText or titleText when both the binding and the TextView are non-null. The only problem is that the parameter is named "str", which disagrees with the label the null check already uses and says nothing about its role. I rename it to "value" in both setters and change every use inside the body to match.

I keep the bodies as they are. The null-safe lookup of the binding and the TextView, the order of store-then-set, and the mapping of name to subtitle and count to title all stay unchanged. The doc comment stays accurate. A parameter rename does not affect Java callers, so nothing else should need to change, though a quick search for reflective or named uses is still worthwhile. Other views such as PredictionSolviVio's setNumberText get the same rename. A test only needs to confirm that setting each property still updates the right TextView and the stored field.